In the full-screen album viewer, when I pause a video and tap the take-photo button, the picture saved to the album should be the frame I am looking at. Today the capture is not taken at the paused position: the time handed to the screenshot is the wrong one of the two progress values the player controller reports, so the saved image can show a different moment of the clip. Please make the capture use the position on screen, and add a test that pins down that the saved photo really is the paused frame.

Today the capture in ImageVideoPlayView reads `binding.playControllerView.getProgress()` on the main thread and then switches to IO to call `screenshot(appSavePath, progressTime)`. The problem is `progressTime = progress.second`, and the comment beside it says as much. The first value of the pair is the position the controller shows. Whatever the second value is, it is not the paused frame, so the saved picture comes from another point in the clip.

The fix is to pass `progress.first` and reword the comment so it says the first value, the position shown, is the capture time. I could instead ask the player for its current position inside the IO block. But the existing design reads progress before switching threads for a reason, and the controller's first value is exactly what the user sees. So the smallest correct change is to pick the right half of the pair.

The harder part is a test that can tell frames apart. Robolectric decodes no video, so any capture would come out blank. The platform's frame retriever can be fed through `ShadowMediaMetadataRetriever.addFrame`, keyed by path and time in microseconds. I will register a bitmap for every millisecond from 0 to 6000 on the clip's path, one solid colour per second: red, green, blue, yellow, cyan. Past 4999 ms the last colour repeats, so a lookup just beyond the end of the 5 s clip still finds a frame.

The test lets playback pass 00:01 and pauses. It waits until the play icon switches back to `ic_image_video_play`. Then it reads the real position from the `ImageVideoPlayControllerView` media player and works out which colour should be on screen. After that it taps `iv_take_photo`, waits for the `tips_screenshot_save_album` toast, and expects exactly one image in `PetDataRepo`. It decodes that file and checks a width of 320 and a centre pixel within a small per-channel tolerance of the expected colour. The tolerance allows for compression in the saved file. With the old `progress.second`, the test should land on a different colour.

Opening a clip full screen takes a fair amount of setup. The test grants storage and location permissions, builds the TinyMp4, adds it to the local album, opens the album, lays out the grid, clicks the video and builds the ImageVideoActivity. The existing video test already does all of this, so I will move it into a private helper, `openClipFullScreen(clip)`. Each test then passes its own file, and the frame test needs its own path to key its frames.

Timing needs care. The existing test waited for the clock to read exactly "00:01" and later "00:03". On a slow run the clock can step past that value between polls and never be seen equal, so I will wait for it to be at or beyond the value instead. The zero-padded mm:ss text compares correctly as a string. The paused assertion stays exact, because nothing should move while paused. Playback with real sleeps plus the retriever and file writes can be slow, so `waitFor` gets a 30 s limit instead of 10 s. One thing to keep in mind: pausing just after one second keeps the colour index well inside the five colours. The index is safe only because the pause happens long before the clip ends.